The "About" screen needs to show the newest release the server reports, and the update badge has to stay correct after the user looks at that release. Today the badge is worked out only inside the background refresher and is lost right after. The about screen cannot read the release, and nothing recomputes the badge when the user marks the release as seen.

Today FinalRefresher writes latest_release_name and latest_release_url to shared preferences. It then calls its private updateBadge with release.versionCode. updateBadge sets AppSettings.aboutBadge to true when that code is greater than both the installed versionCode and "seen_release_code". Nothing else keeps the release object. Because the rule is private, the about screen cannot rerun it after the user taps "Скачать обновление", so the badge stays lit until the next background sync.

I want to move this into a shared place. ReleaseSource.update keeps the latest release as observable state, and the static DiagnosticsController.refreshBadge reads it. The refresher, the about presenter's own fetch and markSeen can all call refreshBadge. refreshBadge uses the same comparison, including the fallback to 0 when the installed version can't be read. It also clears the badge while no release is known yet.

Tests should check three things:
- the badge is shown only when the release code is greater than both the installed code and the seen code;
- marking the release as seen clears the badge;
- a null latest release gives false.